When the app starts with no network connection, the home screen never recovers. The season, statistics and feed requests each fail offline, but the loading dialog stays up and the user gets no explanation. What should happen is that the loading ends and a "Network not connected" message appears, so an offline user knows why nothing loaded. The home tests need a case that starts the app offline and checks for both results: the dialog is no longer showing and that toast text is displayed. This keeps the behaviour from regressing.

The existing offline test in HomeRulesTest waits until the feed holds 5 posts and only then goes offline. It gets the ConnectivityManager from the activity with getSystemService(Context.CONNECTIVITY_SERVICE) and sets a disconnected ShadowNetworkInfo on its shadow. That covers the case where a refresh is refused and the feed keeps its posts. It says nothing about starting offline, when the season, statistics and feed calls all fail before any data exists. In that state the loading dialog probably never gets dismissed, or the error never reaches the user. The screen-side fix is elsewhere. This file needs a test that pins down the behaviour.

The new test has to cut the network before MainActivity exists, so an activity can't supply the manager. I plan to pull the disconnect into a private offline() helper that takes the ConnectivityManager from RuntimeEnvironment.getApplication(). The existing test uses it too, which drops the duplicated shadow setup and the Context import. Getting the manager from the application should be fine for the existing test, since NetworkUtils is built on the application in that test as well, but I still need to confirm the activity's service resolves to the same shadowed instance. For order, I call AppHarness.startApp() first, then offline(), then launch. I expect startApp builds the app graph so the network state is set before the activity's first requests, though I should check what it does.

What the test should pin down: wait until ShadowToast has any toast text, then assert it is exactly "Network not connected", and assert that ShadowDialog.getLatestDialog() is no longer showing. Checking only the toast would miss a dialog left spinning. Checking only the dialog would miss a silent failure.

One edge case is that three requests fail, so several toasts may appear. The latest one must still carry the network message. If the latest toast showed different text, the equality check would catch it. Another is that waitUntil only waits for the first toast, and a later failure could reopen the dialog afterward. Because the dialog check runs after the toast appears, it expects the loading to be over by the time the error shows.